TwoButtonBinding and its sibling binding classes look up layouts through a separate LayoutIds2 holder in app.resources2 instead of the app's own generated R class. The layout references should come straight from the app's resources, so that ids stay consistent with the real layout files.

Today TwoButtonBinding.inflate hands LayoutIds2.twoButtonLayout to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot and component. LayoutIds2 is a separate holder with its own field names, mostly camelCase, and I don't know for sure what it resolves to. The clear fix is to import id.evdabex.aca.R and pass R.layout.two_button_layout. The snake_case name probably matches the actual layout file, but that needs a check against the resources. I won't keep LayoutIds2 as a pass-through, because that leaves two sources for the same id. The method signature and arguments stay exactly as they are, and the comment gets updated to name the new reference.

The same swap is needed in the other binding classes, such as ButtonsBinding, ItemHeaderBinding, CardActionBinding and TwoTextButtonBinding. Each needs its own snake_case layout name. Once all of them are converted, any remaining uses of LayoutIds2 should be checked. A test should inflate TwoButtonBinding and confirm the expected root view and its children bind without error.